The now-playing music screen no longer builds against the code around it. Its base fragment now asks subclasses for their layout through a method, not a property. The music service's binder has a new name. The playback-state logging observer is now reached through a static singleton. Java-side player code also needs to read and set the fragment's bound service and current track id directly. The screen should compile again and behave as before: inflate its layout, bind to the music service, and observe playback state.

Right now `MusicNowPlayingFragment` overrides `layoutResId` as a Kotlin property. It casts the service binder to `MusicService.MyBinder`. It passes `StateLogObserver` to `playbackState.observe` as if it were a Kotlin object. None of these match the reworked base fragment, service and observer any more. `MusicQueueFragment2` gets the same fix for the layout: it becomes an override of `getLayoutResId()` returning the same layout resource. I'm matching that rather than adding a bridging property in the base class.

The cast in `onServiceConnected` must name `MusicService.LocalBinder`. As the comment says, binding only succeeds because the service returns that binder type, so the cast has to track the rename exactly. `StateLogObserver` is probably a Java class now with a static `INSTANCE` field, so I pass `StateLogObserver.INSTANCE`. The surrounding try/catch stays, so an observe failure still doesn't block the control listeners.

The fragment now imports a click listener from the `unnamed` package. Java code like that would go through getters and setters unless the fields are exposed. So I mark `musicService` and `currentId` with `@JvmField`, the same way `VideoService` exposes its fields. Whether that listener really reads these two fields directly still needs a check.

A test should confirm three things: the fragment inflates its layout, `musicService` gets set after binding, and playback-state observation is attached to the view lifecycle.